The Compose restart callbacks and lambda classes type themselves against interfaces named SuspendFunction0/2/3/4 (from packages like mm and yl). That name is misleading and ties them to nonstandard types. They are plain composable callbacks. They should use Kotlin's standard function interfaces so they interoperate with ordinary lambdas and read correctly.

PassImagesLambda currently implements SuspendFunction2. Its default branch casts the captured value to SuspendFunction0 before passing it to ActionComponents.b. The invoke body takes a Composer and an Integer, updates the changed flags, calls a composable and returns Unit.INSTANCE. Nothing in it suspends. The "Suspend" naming is therefore wrong, and the aliases in mm and yl are probably just function interfaces under confusing names. I switch the imports to kotlin.jvm.functions.Function0 and Function2 and make the class implement Function2. The cast in the default branch must also become Function0.

This cannot be done in one class alone. ActionComponents.b presumably has to accept a Function0, and every sibling class, such as PassListEffect, PassCarousel, PassActionLambda, TopAppBarAction, PassItemLambda and SwitchedLambda, needs the same migration. Otherwise casts between the old and new types fail with ClassCastException at runtime. A test should build this lambda for the cancel variant with a Kotlin Function0 and confirm that invoking it reaches the button without a cast failure.